The stock detail screen switches to the teletext view whenever a style-change event requests it, even for non-Hong Kong stocks or Hong Kong indices, which should not get that view. Hidden or paused pages also keep reacting to these events. A page re-entered after its view is destroyed can start in a stale flipped state. Only Hong Kong non-index stocks should switch, and only while the page is active.

Right now onStockChangeStyleEvent calls changeToTeletext whenever stockChangeStyleEvent.stockStyle is 2, without checking the instrument. Because the event is broadcast, a page for an A-share or a Hong Kong index flips into teletext too. I'll narrow the branch so it requires ReportBase.isHK(m_itemcode) and also !ReportBase.isHKIndex on the market type from MarketsConstants.getStockAndMarketType(itemBaseInfo). Everything else falls through to changToStockMain, which matches the comment that any other value goes to StockMainFragment. The check belongs in the handler, not at the publisher, because only this fragment knows its own code.

Paused fragments still receive the event, because unregistering only happens in onDestroyView. I'll also unregister in onPause. Registration probably lives in onResume or a lazy-load hook, and I still need to confirm it re-registers after every pause, or the page goes deaf. A second unregister in onDestroyView should be harmless, but I need to confirm this EventBus tolerates it. I'll reset mShowingBack in onDestroyView so a recreated view doesn't start in a stale flipped state. Tests should cover: style 2 on an HK stock goes to teletext, style 2 on an HK index or a non-HK code goes to main, and no event is handled while paused.